The shared test server helper points the SDK's configuration at the local replacement server, but that only holds for whichever test happens to run first. Later tests in the same process, such as the new push and inbox tests, each get a fresh Robolectric application while the configuration stays tied to the first one. Every test should start from configuration built over its own application, just as at app launch.

Today `start()` launches the Python stub server once, keeps its URL in a static field, and then calls `ConfigManager.getInstance()` and overrides `lorrenex_host`, `lorrenex_analytics_host` and `lorrenex_log_webhook` to point at it. ConfigManager guards its initialisation with a private static `isInit` flag, so whatever the first `init` read stays for the whole process. Robolectric builds a new application for every test, so later tests run against configuration set up over an application that no longer exists. The overrides land on that old state, and anything init would load from the current app is never reloaded.

I don't want to change ConfigManager just for tests, so I will reset `isInit` to false through reflection and then call `init(RuntimeEnvironment.getApplication())` before the overrides. That rebuilds the configuration over the current application the same way app start does. The reset has to happen on every call, outside the `url == null` block, because only the server launch should be once per process. The field name is brittle, and if it is renamed, `getDeclaredField` will fail loudly, which is acceptable. The test that pins this down is running several Robolectric test classes in one process, such as the push, inbox and NemoModule tests, and checking that each one reaches the server.